The binding class for the VIP statement screen exposes its views as single letters (b, d, e, q), which makes the screen code hard to read and easy to get wrong. The fields should have names that say what each view shows, so maintainers can see which text or divider they are updating.

Today ActivityVipDzBinding holds three TextViews and one View under the fields b, d, e and q, all set through a constructor that takes them in that order. VipDzActivity uses them as the account balance label, the divider for the extra amounts, the VIP name and the summary line. The names say nothing about that, so a swapped field would slip past review. I will rename them to accountBalanceTv, extraDivider, vipNameTv and summaryTv, taking the meanings from how VipDzActivity uses them. The pay summary binding and its header binding need the same treatment.

Only the names change. The constructor parameters keep their order and types, so whatever builds this class still passes the same views in the same slots. That caller probably needs a look to confirm it passes arguments by position. Every reference in VipDzActivity has to move to the new names in the same step, or the build breaks. No behaviour changes, so compiling is the main check. A quick run of the screen should confirm the balance, VIP name, summary text and divider visibility still appear as before.